The transfer and property-subscription APIs take their callback parameter as DeviceCallback2, while the rest of the device API uses DeviceCallback. Callers holding a DeviceCallback can't pass it straight in. These signatures, and the Session and Thrift argument fields, should accept DeviceCallback throughout.

Right now DataExporterService.initiateTransfer takes a DeviceCallback2 requester. It implements TransferService.TransferIface, so the interface signature, the client-side initiateTransfer, and InitiateTransferArgs (its requester field, constructor, and the read path that builds a new DeviceCallback2 before calling read) all depend on that type. Session is the same: its dataExporter field, constructor, getter, setter, deserialization, and copy constructor all use DeviceCallback2. The PropertySubscriberUtil.subscribe overloads also take DeviceCallback2, yet their own javadoc links already point to subscribe(DeviceCallback, ...). So the type in use has drifted from the one the API is meant to expose.

I'm switching the type everywhere instead of adding adapter overloads. Parallel overloads would make TransferIface ambiguous for implementers and would leave two callback types on the Thrift structs. The wire field ids and type bytes stay unchanged, but whether DeviceCallback reads and writes the same struct layout still needs a look. Remaining DeviceCallback2 users in other files need updating too. A test should round-trip a Session and an InitiateTransferArgs carrying a DeviceCallback, and confirm that Session's copy constructor deep-copies dataExporter.